The Robolectric activity tests spell out long explicit local types such as GroupCallLogViewHolder and RecyclerView. The cast on the right-hand side already names the type, so each line carries it twice and is hard to read. Tidy these declarations to use local type inference, with no change to what the tests check.

In GroupCallLogActivityTest the row lookup declares GroupCallLogViewHolder on the left and casts to GroupCallLogViewHolder on the right. That repeats a long name on one already crowded line. Switching the local to var keeps the static type exactly the same, because the cast decides it. So row.contactName, row.callResult and row.contactPhoto all still resolve. The same pattern shows up across the sibling tests: the admin picker, the bank picker and the transaction history test. I'm applying var there too, for consistency. This needs a project language level of Java 10 or later, which I still need to check in the build config.

I'm leaving the content variable in this test as ViewGroup. findViewById is generic, so var would give it no useful target type, and getChildAt would stop working. The only fix would be an extra cast. That is why the admin picker test inlines a ((ViewGroup) ...) cast instead. No assertions change, so the existing expectations stay as the check: "+222", "Missed", and a non-null photo drawable.